The actor and monster classes use member names that say nothing about what the members do. Killing an actor is called `reset()`. Recomputing its HP percentage is `initStats()`. Starting a monster's attack goes through `setBuffers`, `setFrames` or `setSprites`, a different name per class. The shared sprite sheet is called `pathCache` on one class and `path` on another. This makes the packet handling code hard to read and easy to get wrong. The members should be renamed to match their behaviour, with the same names across the three monster types.

Right now the packet handler dispatches a monster attack by downcasting to Monster70, Monster71 or Monster72, and each class takes the same arguments (targets, damages, type) under a different name. The HP update path stores the new hp and calls `initStats()`, which only computes `hpPercent` from `hp` and `maxHp`. It then calls `reset()` when hp is zero or below, so that call is really the death transition. The move packet calls `setSpeed2(x)` on Monster71, but the Monster72 branch simply sets `targetX`, so the call is a walk toward x. The sprite-loading branch reads `pathCache`, `spriteSheet` and `path`, which are three names for the same role.

I'm fixing this by renaming, not restructuring. I'll use `startAttack` on all three monsters, `updateHpPercent`, `die` and `walkTo`, and call the sheet `spriteSheet` everywhere. A shared interface for `startAttack` would remove the instanceof chain, but that is a behaviour-adjacent refactor and I'll keep it separate. Monster70 still needs `landingX` set before the attack starts, so that ordering stays as it is.

Everything else has to be renamed in step. This includes the abstract methods on Actor (`updateFrame`→`stepAttack`, `reset`→`die`, `isMoving`→`isDying`, and the others), the `sprite` and `speed` fields that become `targetSprite` and `flashSlot`, and every override in the monster classes. Other callers still need a look. `ResourcesTest` compares against `Monster70.pathCache` and must use `spriteSheet`. That assertion already pins down that resource kind 70 loads into the shared sheet. Since this is a pure rename, no behaviour should change.